DialogClickListener2 in app.hairstyle.ui does not compile. Its person-delete branch casts the target to app.avatar2.PersonListFragment and reaches into that fragment's prefs and personListAdapter, but that fragment no longer exists in the project. The saved-image branch calls util helpers and preference methods that are not there either. MyProfileFragment already handles deleting a person, and nothing constructs the listener in that mode. The listener should build again while keeping its two live behaviours: deleting a saved image with its person folder, and processing the previewed bitmap. The person-delete code should be set aside so it can still be consulted.

Today the listener switches on mode. Mode 0 deletes a saved image: it removes the original file, clears the person's folder, drops the entry from prefs, clears the selection if the deleted image was the selected one, and shows a single "NoData" placeholder when no images remain. Mode 1 shows loading and launches checkImageCredits on the activity's scope. Every other mode is treated as a person delete aimed at PersonListFragment. That last branch is what breaks the build, because the fragment, its adapter and updatePersonList are gone. The imports of Person, the fragment itself, and util.getPersonImageFile and util.deleteFolderContents also fail to resolve.

Rebuilding PersonListFragment just to satisfy one branch makes no sense. MyProfileFragment's deletePackage already deletes people, and no caller passes a mode other than 0 or 1, so the else branch is unreachable in practice. I'll take it out of the class and keep it word for word in an excluded source file under the same package, with a header that says why it is out of the build. That keeps the code for reference without dragging dead dependencies along. The class doc comment should say the same thing.

For mode 0 I'll switch the broken helpers to ones the project really has. The folder lookup becomes TypefaceCompatBase.getPersonImageDir(activity, uId), and clearing it becomes TypefaceCompatBase.deleteFilesRecursively, followed as before by deleteRecursively. On the prefs side, removeSavedImage becomes deleteSavedPersonImagePack and getSavedImages becomes getSavedPersonImage. I still need to check that these do the same thing: the pack delete should remove only the matching uId, and getSavedPersonImage should return the same list the adapter shows. Otherwise the NoData check could disagree with what is on screen.

Other files need the same treatment. ImageMenuClickListener also uses getPersonImageFile and should move to the TypefaceCompatBase helper. StyleListAdapter has a Person-row mode that is a twin of MyProfileFragment.PersonAdapter, built on missing ProfileViewHolder and PersonClickListener classes. It should be excluded the same way, and its style mode should use plain Glide and a Kotlin function type for onStyleSelected. Once the else branch is gone, the when has no default, so an unexpected mode does nothing instead of failing a cast. That is fine, since nothing constructs such a mode. I also need to check that the Log and File imports are still used after the branch leaves.

A test should check three things in mode 0. Deleting an image removes its file, its person folder and its prefs entry. The selection resets to -1 only when the deleted uId matches the selected one. Deleting the last image leaves exactly one SavedPersonImageModel with "NoData". Mode 1 should still show loading and call checkImageCredits with the preview's URL.